The polling-task base class `Monitor` is scattered across several packages (`monitor`, `reactive`, `observers`), and each subclass overrides a differently named condition method. One shared base with one overridable check is wanted, so tasks behave consistently and are easier to maintain.

Right now `DeletePictureTask` extends the `Monitor` from the `com.zalnenia.monitor` package and overrides `confirmDelete()`. It looks up the group's `AppEntry` and returns false while `exists` is not `TriState.YES`. Sibling tasks import `Monitor` from `monitor`, `reactive` or `observers` and override `confirmDelete()`, `isSatisfied()`, `run()`, `runUntilTrue()` or `performUpdate()`. The hook has the same meaning in every one of them: return false to keep waiting, true once done. The scattering appears to be the only real problem.

I'm consolidating on a single `com.zalnenia.observable.Monitor` with one hook, `check()`. For this task that means changing the import and renaming the override. The body stays as it is. Keeping `final` on the override should still compile, but I still need to confirm the new base actually declares `check()` as a protected boolean method. Every other subclass, and callers like `Monitor.register`, has to move over at the same time, or some files will still point at removed packages. A test should pin down that `check()` returns false while the entry's `exists` is not YES.